The network API helpers, such as sameList1ApiCall, catch every Throwable and turn it into an error result. That includes coroutine cancellation, so a cancelled request quietly comes back as an ordinary failure instead of letting the caller's coroutine stop. Cancellation should propagate as cancellation, while real network errors keep being mapped to error results.

Right now sameList1ApiCall wraps the tocApi call in a try that catches Throwable. It logs the message and sends the error through a when that maps known network exceptions to fixed messages. Anything that matches no case falls through and uses its own message. CancellationException is a Throwable, so when the scope is cancelled mid-request it gets logged as an error and wrapped in a ResponseResult. The coroutine machinery never sees it, and the caller may go on to act on a bogus failure. The same catch-all pattern runs through the other API helper functions, so every one of them needs the same fix.

I could narrow the catch to IOException, but unmatched errors are deliberately kept as result messages, and narrowing would change that behaviour. The smaller fix is to rethrow when the throwable is a CancellationException, as the first statement in the catch block and before the log call. Every other error keeps today's mapping and its log entry. A test should cancel the scope during the call and check that cancellation propagates and no ResponseResult comes back. A second test should check that a ConnectException still maps as it does now.